The preference store's message-ID storage is being exposed through explicit read and write calls rather than a property, and the event deduplicator still uses the old property syntax. It needs to compile against the reworked store and keep persisting and restoring seen message IDs exactly as before.

Today `EventDeDuplicator` reads `PrefManager.getInstance(context).messageIds` in `init`, null-checks it, and wraps it in a synchronized `LinkedHashSet` so the oldest ID comes first. After each check it assigns the whole `messageIds` set back through the same property, even when nothing changed. `PrefManager` is moving to a plain getter and setter, probably because the read side returns a nullable set while the write side takes a concrete one, which a single Kotlin property type cannot express cleanly. Once that happens, the property syntax here no longer resolves.

The fix is limited to swapping the two call sites for `getMessageIds()` and `setMessageIds(messageIds)`. The null check, ordering, synchronization and write-every-call behaviour stay as they are. I'll keep the `context != null` and `context?.let` guards so a null context still skips preferences entirely. Any other callers of the old property probably need the same update and still need a look. A test should check that IDs saved by one deduplicator are restored by a new one in the same order, and that a null stored value yields an empty set.